When a test expects the app to open another application, it has to drive the WLanguage thread and dig the started intent out of Robolectric by hand. The host waits for everything to settle and then simply drops intents aimed at other apps, so tests disagree with it. Tests should be able to ask the host for the last intent the app started for another app.

In the visio settings test, autreAppli runs the code through WDThreadWL.executer, waits with WDThreadWL.attendreInactif(10000), and then takes Robolectric's next started activity. That bypasses HoteWL.executer, the host that launches the app's own activities and idles the looper. The host already consumes the started intents and skips those with no component or an unknown class. So a test that goes through the host never sees the external intent, while a test that goes around it loses the host's error check. Two other test classes repeat a similar workaround.

I would have HoteWL keep those external intents instead of dropping them, and return the last one from HoteWL.autreAppli(). Robolectric gives each test its own application, so the kept list has to reset when the application changes. The wait loop should also not stop while Robolectric still has an unread started activity. Once that works, this helper reduces to HoteWL.executer followed by HoteWL.autreAppli, and the WDThreadWL import goes. The tests should show that the WhatsApp and Skype intents are still found, and that nothing from an earlier test leaks into the next one.